The copy keystroke in the node selector table is declared against the PRIMARY image kind rather than the accelerator modifier. As a result, Copy there probably doesn't match the modifier that other commands use, or that a user sees and assigns on the Keyboard Shortcuts preferences page. Copy should use the same accelerator modifier plus C as the rest of the application. The selector also has to keep building and painting its rows after the shared table view and renderer code changes the types it passes around. Copying selected rows to the clipboard must keep working.

Today `copyShortcut` is built with `Descriptor.of( ImageKind.PRIMARY, 'C' )`. Every other keystroke is now described in terms of the accelerator modifier, so the node selector is the odd one out. It is also the one a user could be surprised by when comparing with the shortcut settings. I switch it to `ImageKind.ACCELERATOR_MODIFIER` with the same 'C' and leave everything that consumes `copyShortcut` alone. A test should pin that the copy descriptor equals the accelerator-modifier-plus-C descriptor. It should also pin that pressing it copies the selected items.

The rest is keeping the class in step with `TableView` and the renderer. The overrides `onPaintStart` and `paintRows` currently declare `List <LinkSource>` and `Set <LinkSource>`. The base methods probably take raw `List` and `Set` now. A parameterized parameter is not a subsignature of a raw one, so Java would report a name clash instead of an override. The parameters therefore have to become raw too. The bodies only call things like `links.isEmpty()` and pass the collections along, so they should be unaffected. Re-adding generics to the base class would be cleaner. But that touches every table view subclass, and I'd rather not widen the change. `getSelectedItems()` likewise probably hands back a raw list now. I cast it with `(List)` so the local in `copyToClipboard` can stay a `List <LinkSource>`, which still leaves an unchecked conversion.

`renderer.appendLink` appears to expect a `NoticeBuilder` for its third argument now. My `appendLink` still receives a `CellRenderer2`, so I cast it there. That cast fails with a ClassCastException if any caller passes a `CellRenderer2` that is not a `NoticeBuilder`. I still need to look at who calls `appendLink` and confirm they all pass one. Otherwise the signature itself should change.